Several screens, including EditLyricsActivity, bind their views through R classes that belong to library modules such as com.utility and com.yalantis.ucrop, not the app's own R. The app's layouts should be what the binding relies on, so they stop depending on library resource IDs.

Right now EditLyricsActivity imports com.utility.R. That means the unqualified R.id.container binding resolves against the utility library's R. The banner binding goes through com.yalantis.ucrop.R.id.ll_banner_bottom. The toolbar already uses the fully qualified com.media.music.mp3.musicplayer.pro.R. Borrowing IDs from library R classes only works as long as those libraries happen to declare the same names. That hides where the IDs really live and breaks if a library stops exporting them. I'll switch the import to com.media.music.mp3.musicplayer.pro.R and use plain R.id.ll_banner_bottom. The fully qualified toolbar reference can stay as it is, since it resolves to the same class.

Before relying on this, I need to confirm that the app module's resources actually declare container and ll_banner_bottom. The same rewrite is needed in the other activities and fragments, and in the findViewById(container) calls in the popup code. A build plus opening each affected screen should confirm every binding still resolves to a real view.